The task box view states, such as the requisition approval, requisition admin, interview schedule and offer letter tasks, still depend on the older app string helper class for resolving label resources and for null-or-empty checks. We want that helper retired, with these classes using the project's single shared string utility instead, so there is one place for string handling and the old class can go away cleanly. Nothing visible should change: every label, every "NA" fallback and the due date display must stay exactly as they are today.

Right now RequisitionApprovalTaskViewState reaches for AppStringHelper in two ways. It calls getStringResource to fill its label fields (task name, requisition id, requisition designation, total positions, triggered date, due date), both in the constructor defaults and again in parseTaskModel, and for raised by in parseTaskModel only. It also calls isNullOrEmptyString in getDueDate to turn a null or empty dueDate into "NA". These are its only uses of that class, and the same pattern repeats across the sibling view states: RequisitionAdminTaskViewState, InterviewScheduleTaskViewState and OfferLetterTaskViewState each import AppStringHelper for exactly these two calls.

The aim is to move all of them onto StringUtils so the task box no longer depends on AppStringHelper. I want a straight swap of the class name at each call site, with the method names kept: getStringResource and isNullOrEmptyString. Before I do that I still need to confirm that StringUtils in com.fenvora has both methods with matching signatures and semantics. getStringResource has to resolve an int resource id to the same string, and isNullOrEmptyString has to treat null and "" the same way the old helper did. If StringUtils also counts whitespace-only text as empty, for example, getDueDate would start printing "NA" for values it used to pass through. That would be a visible change, and I would rather catch it than ship it.

I'm choosing the rename over keeping AppStringHelper as a thin forwarder to StringUtils. A forwarder would let these files stay untouched, but it keeps two names for one job alive and puts off the cleanup forever. Because every use in these files is a plain static call, swapping the import and the qualifier is mechanical and easy to review. I'll keep the import where it sits in each file's import block so the changes stay small.

The behaviour-sensitive paths stay as they are. The label defaults still run before parseTaskModel, and parseTaskModel still sets the labels again after reading the headers. The id is still read raw with headersData.get("id"), so a missing key still leaves id null for getExtraData. The "dd MMM yyyy" formatting through DateUtils3.formatTimestamp is still shared with TriggerDateComparator. The approval_flow_set_id and custom_workflow_id keys keep their snake_case names. None of that depends on the string helper, so none of it should shift.

Beyond the four view states, there are probably other references to AppStringHelper elsewhere in the app. I need to search the project for every remaining import and call before removing or renaming the old class, or the build will fail somewhere unrelated. The @Keep annotations on these classes are unaffected, since no class or method here is renamed. Still, if anything finds AppStringHelper by reflection or by name in a keep rule, it would need a look.

For tests, I want to confirm that a view state built from a TaskModel with known headers still produces the same label strings for each resource id. getDueDate should return "NA" when the due date header is missing, null or empty, and return the formatted date when one is present. A model without an "id" header should still leave getId null. A plain compile of the whole module, with AppStringHelper no longer referenced from these classes, is the other check that matters.